The player fragments check for the ready playback state by comparing against the bare number 3. Readers have to lean on a comment to know what it means. The check should use ExoPlayer's named ready state so the intent is clear and stays in step with the library.

In MoviePlayerFragment, onPlayerStateChanged compares state against the literal 3. A comment labels 3 as ready, and when it matches, the fragment decides whether to show the resume prompt before the super call updates playerReady. PlayerFragment does the same thing when it hides the progress bar and sets the seekbar maximum from player.getDuration(). The magic number works only because it happens to match ExoPlayer's ready value. Nothing in the code ties the two together. I'll compare against ExoPlayer.STATE_READY instead, which means importing com.google.android.exoplayer2.ExoPlayer into both fragments.

I'd rather do this than define a local constant. A local copy would only duplicate the library value and could drift from it. Behaviour should not change, since the comparison still matches the same state. The "3: ready" comments can stay or go. A test should confirm that the ready callback still triggers the resume prompt once and hides the progress bar.